SubscriptionListViewModel does not compile against the current shared code. It imports R and TextState from packages that no longer match the rest of the app, and it parameterizes BaseViewModel with an event type that does not line up with what its fragment expects. It should build again.

Right now SubscriptionListViewModel imports `resources.R` and `text.TextState`, and it extends `BaseViewModel<SubscriptionListViewState, SubscriptionListViewEvent>`. Other view models are moving to `com.garvetor.dmarketmobile.R` and `app.filter.label.TextState`. Their BaseViewModel is typed state first and screen-specific event second, for example PaymentTargetViewModel with PaymentTargetEvent and TradeTimerViewModel with TradeTimerEvent. SubscriptionListFragment is typed on `SubscriptionListViewState, SubscriptionListEvent`, so the view model's event type has to be `SubscriptionListEvent`. The way it is now, the fragment and the view model disagree.

I'll point the two imports at the shared packages and change the second type argument to SubscriptionListEvent. The alternative is renaming the fragment's type to SubscriptionListViewEvent, but the fragment and its sibling screens already use the `…Event` naming, so changing the view model is the consistent fix. I still need to check that every event this view model emits is a subtype of SubscriptionListEvent. I also need to check that TextState usages here still match the new class, because other callers had to switch the `StringResTemplate` argument from `resId` to `value`. A compile of the module, plus an existing view-model test that asserts the emitted events, should pin this down.